The ad header card in the feed misbehaves after a view is recycled. A card with an empty subtitle hides its title and image, and the next ad bound to that view can stay blank. A malformed percent-encoded subtitle can also crash binding. Cards should always show their own title and image, and bad encodings should not crash.

In the binding code of PVAdHeaderCardViewHolder, the subtitle is decoded with URLDecoder.decode, and only UnsupportedEncodingException is caught. A subtitle with a stray or bad "%" sequence throws IllegalArgumentException, which escapes and takes down the bind. When the subtitle is empty, the else branch clears adImageview and the gradient, and probably hides or collapses the title. The no-thumbnail path also hides or removes the image. The non-empty branches only set text or start an ImageLoadingTask and never restore visibility. A recycled holder therefore keeps the earlier hidden state.

I will widen the catch to include IllegalArgumentException, and in that case the subtitle stays undecoded. I will also set adTitleView and adImageview back to VISIBLE in the branches that show content. Setting the state on every path is simpler than resetting everything at the start of bind, and it fits the existing branch structure. If the no-image path actually detaches the ImageView instead of hiding it, that still needs a look. Tests should bind an empty ad and then a full ad to the same holder and assert both views are visible. They should also check that a subtitle like "100%" binds without throwing.